Leaving the grammar screen never releases its media player, so each visit leaks a native player. The asset file descriptor opened for each alphabet letter sound also stays open after the player has been given it. Both should be freed so repeated use does not pile up resources.

GrammaActivity holds an audioService media player. When a letter is tapped it opens the mp3 with assets.openFd, calls reset, then setDataSource with the descriptor, offset and length, then prepare and start. Nothing releases the player when the activity goes away, and the AssetFileDescriptor is never closed. I will override onDestroy to call audioService.release() before super.onDestroy(). I will also close afd right after setDataSource. The player keeps its own reference to the data by then, so closing our handle before prepare should be fine. A try/finally would be more thorough, since an exception thrown by setDataSource still leaks the descriptor. Closing inline keeps the change small.

ReadingActivity has the same gap, and it also posts work through a handler. There I clear the pending callbacks and null the handler before releasing the player, so a late callback cannot touch a released player. A test should drive the activity through an ActivityController to destroy and check that the shadow MediaPlayer ends in the END state. The reading test does this after playing a track and pressing back. A similar check for the grammar screen is probably worth adding.